Sharing a room from the chat screen opens the channel share dialog, but picking a platform shares nothing useful about the room. The dialog needs the room's name, a line naming its id, and a link to its page on the app's web server.

Right now ChannelShareHelper builds a ShareChannelDialogFragment, sets channelInfo to the room and shows it under the tag "share_channel". That is all it does. Nothing tells the dialog what title, text or link to hand to a platform, so a pick such as QQ has no room content to send. The dialog already exposes setShareParams, so I will fill a HashMap with "title" from getChannelName(channel), "text" from a new string resource channel_share_text formatted with displayId, "url" from AppServer.get().httpBaseUrl() plus "/web/channel?displayId=" plus displayId, and "ttShareType" 3. I will build the URL from the server's base URL rather than hard-coding a host, so test and production servers both work.

The new string resource has to exist in the resources. The chat-screen test should open room 501 and wait for the platform grid to fill. Then it clicks the fourth entry, which is QQ, and checks through share.list that platform, title and a URL ending in displayId 80501 were recorded and that the dialog was dismissed.